The picture-selector result handlers across several activities check for the raw number 188. That hides what the code means and can quietly drift from the picker library's own value. They should match on the library's named request code so intent is clear and stays in sync.

In PersonalInformationActivity, onActivityResult switches on requestCode, and the image-pick branch is labelled with the literal 188. From there it calls PictureSelector.obtainMultipleResult and takes the first item. The number is there only because it matches PictureSelector's default request code. The library already exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use the constant as the case label. It is a compile-time constant, so it stays valid in a switch. I'd rather use the library's own constant than add a project-level one, because the launch side relies on the library's default and the two should not be able to diverge.

The same literal appears in VerifiedActivity, CreateGroupActivity, FriendCircleActivity, DrivingLicenceAuthActivity and StartLiveActivity, so those change together. StartLiveActivity also has its own 9000/9002/9003 codes moving to LiveConstant. Behaviour should be unchanged provided CHOOSE_REQUEST really equals 188, which is worth confirming. Each launch site should probably be checked too, to make sure it uses the default code. A test would feed onActivityResult RESULT_OK with that code and assert the image is handled.